The project TOC code resolves its node-building factory under several different type names. The user TOC map service asks for ProjectTocNodeFactory, while ProjectToc and TocNode each pull a NodeFactory from the injector. Builder consumers should depend on one consistently named type so that every caller gets the same builder and the TOC code stays easy to follow.

Right now UserTocMapServiceImpl gets a ProjectTocNodeFactory through its injected constructor and keeps it in the projectFactory field. Meanwhile ProjectToc and TocNode each hold a static NodeFactory fetched from InjectorHolder when the class loads. The same kind of work is reached through differently named types depending on the caller. Alongside this, the node-state parameter type NodeLookup is becoming NodeCacheAccess in ProjectToc and TocNode. I want every consumer to point at ProjectNodeBuilder.

For this class the change is small. I swap the import, the field type and the constructor parameter, and leave the field name projectFactory as it is so the method bodies stay untouched. The injector binding needs checking so that ProjectNodeBuilder resolves to a single implementation. Otherwise the static lookups and this injected instance could diverge. Any remaining references to the old type names probably need a search too. A test should confirm the injector can build UserTocMapServiceImpl and that it gets the same builder instance the static holders see.